Throughout the app, every view lookup still wraps findViewById in an explicit cast to the view type, such as ListView, SwipeRefreshLayout, Toolbar or TextView. These casts are redundant noise and trigger lint warnings. Drop them everywhere so the view-binding code reads cleanly and produces no redundant-cast warnings.

In ListContentFragment, onCreateView assigns swipeContainer and lsvContent from rootView.findViewById with casts to SwipeRefreshLayout and ListView. The same pattern shows up in other classes: ListFavoriteFragment, SubListContentActivity, MainCudek, SplashActivity, ViewContentActivity, the ListContentAdapter view holder and the dialog in NotifCheckerAssistant. findViewById is generic in the current framework and support libraries, so the return type is inferred from the field or local variable being assigned. That makes each cast redundant.

I remove the casts and leave the declared types alone, so the resulting types and behaviour stay the same. A wrong cast still shows up at runtime as a ClassCastException, because inference gives an implicit checked cast. The one case to watch is a call used directly in an expression with no typed target. Every site here is a plain assignment, so inference works. A build plus a quick launch of each screen is enough to confirm nothing changed.